The end-to-end test suite drives the whole application through its real UI, but it stops at the support-ticket scenario. Three user-facing flows have no end-to-end coverage. The first is the "What's New?" menu entry. The second is the "Interface Tour" menu entry. The third is replaying a reference roast profile, where the first replay step must push the recorded gas value to the machine's control channel, and aborting must ask whether to discard the roast and then return the app to its ready-to-replay state. These should be exercised in the same ordered suite so regressions in menus, popovers, replay control output, or the abort confirmation are caught.

The suite is an ordered JUnit class in which each test builds on the state the previous one left behind. It uses the shared helpers fx, waitFor, field and fire, together with the static stage and the main panel controller. The last test, at some order before 10, files a support ticket and checks the JSON written to the server data directory. Nothing yet touches the help menu or the replay mode of the primary button, so I am appending tests at orders 10, 11 and 12.

For the menu entries I want to reach items the way a user would, by their visible text, and not by reaching into a controller field. I plan a small helper, menuItem. It looks up every ".menu-bar" node under the stage's scene root, flattens the menus into their items, and picks the first item whose text matches. It also asserts the item is not disabled, because firing a disabled item programmatically would still run its handler and hide a real regression. The helper only looks at top-level items of each menu. If either entry turns out to sit in a submenu it would not be found, so I need to check where the entries actually live.

Firing "What's New?" should open a window that is a WhatsNewDialog. Firing "Interface Tour" should show a controlsfx PopOver. In both cases I wait until such a window exists among Window.getWindows() and is showing. I then hide it on the FX thread, iterating over a copy of the window list, since hiding windows while iterating the live observable list risks a concurrent modification. Hiding the windows keeps later tests from interacting with stray popups.

The replay test needs more setup. Through the preferences button and the real dialog I turn on the replay checkbox on the SmartPreferencesPage and save. I then select the profile with id 1 in the preparation panel's ProfileSearch, which I assume the fixture data provides and which the earlier tests probably leave in place. I wait for the primary button to read "Replay". Then I pull the measurementHub out of the controller and find the source that is a MeasurementReaderWriter. Before the replay starts, gasControl should be 0.0. After I fire the primary button it should become 60.0. That value must match the reference profile's first gas step in the fixture, so I should confirm it there. I compare using Double.valueOf(60.0).equals, because the values map returns boxed objects and a plain comparison would fail on null.

Aborting needs care. The secondary button's handler opens a confirmation through showAndWait, which blocks the calling handler until the dialog closes. Wrapping that in fx would deadlock if fx waits for completion, so I post it with Platform.runLater instead. I then poll for a showing window whose root is a DialogPane and whose OK button reads "Discard", and capture that button in a one-element array. Once exactly one such dialog is showing I fire its button on the FX thread.

The test pins down three results. The gas control output changes from 0.0 to the profile's first step, a discard confirmation appears on abort, and after discarding the primary button goes back to "Replay". No production code changes are needed. Only imports are added, for ProfileSearch, WhatsNewDialog, PopOver, MeasurementReaderWriter and a few JavaFX control classes.